ConfigManager is hard to read. The constant holding the preference key for the cached, encrypted config JSON has a name that says nothing about what it holds. The refresh message code is written in an odd grouped form. Rename and rewrite these so their meaning is plain. Keep the stored key string and the message value exactly as they are, so existing cached configs still load and refresh scheduling is unchanged.

Today ConfigManager stores the encrypted config JSON under the constant KEY_SOT, whose value is "_config_cache". The save path writes with it after SecureLibrary.encrypt, and loadCachedConfig reads with it before SecureLibrary.decrypt. What "SOT" stands for is unclear, and the Javadoc already calls it the key for the encrypted config JSON, so I'll rename it KEY_CONFIG_CACHE and leave the string value alone. Changing the value would orphan every config already cached on devices, and loadCachedConfig would fall back to null until the next fetch.

MSG_WHAT_REFRESH is written as 1_00_01. That grouping looks like 1,00,01 but is just 10001, so I'll write it as 10001. The value is identical, and the handler's sendEmptyMessageDelayed with that code behaves the same.

This fits the cleanup going on in neighbouring classes, where magic numbers become named constants such as Gravity.CENTER and RESULT_OK.

The constant is private, so only the put in the save path and the get in loadCachedConfig need updating. It's still worth a quick search for "_config_cache" or KEY_SOT elsewhere.

A test should check that saving a config and then calling loadCachedConfig returns an equal bean, and that a value already stored under "_config_cache" still loads after the rename.